After a user enters the login OTP on the ABHA login screen, confirming it opens the account-linking screen, not the screen that shows the profiles tied to that login. The loading dialog and session handling also do not line up with the fields that the login OTP fragment and the dotted loading dialog now use. The login OTP handler should keep its current flow: show and hide the loader, keep the latest session id across resends, and report errors. On success it should take the user to the login profile screen, so that logging in leads where users expect.

The handler branches on `caseIndex`. Case 0 shows or dismisses a `DottedDialogFragment`, configured through `dotColor`, `dotAlpha` and `dotSize`, and keeps it in `fragment.loadingDialog`. Cases 1 and 2 write the session id from `GenerateLoginOtpResp` or `ResendLoginOtpResp` into `fragment.unusedPhrase`. A resend overwrites it, so confirm always reads the latest one. Case 3 stores that id and an `unlinkedHid` flag on the `IAmCommon` application. It builds a bundle with `sessionId` and `params`, then replaces `R.id.fragment_container` with `AbhaLinkFragment`. The error branch logs every message and toasts only when a dialog exists.

There are two problems. The handler uses member names that no longer match what the fragment and dialog probably expose. The sibling observers now set `backgroundColor`, `dimAmount` and `cornerRadius` on the dialog sheet. I expect `LoginOtpFragment` to hold `progressDialog` and `phrase`. The name `unusedPhrase` was also misleading, since the value is read at confirm time. The second problem is the destination. A successful login confirm should open `AbhaLoginProfileFragment`, not the link screen. I will rename the references in place rather than add aliases on the fragment that keep the old names alive. Two names for one field would let the loader be stored under one and dismissed under the other, leaving it on screen. The values passed stay the same: white, 1.0F and 32.

Some behaviour must not change. The application values are still written before the `activity ?: return` and `supportFragmentManager ?: return` guards, so a detached fragment skips only navigation. The `as IAmCommon` cast still throws if the activity is null or the application is the wrong type. The error branch still logs even when there is no dialog, and it only toasts inside the `progressDialog?.let`. I still need to confirm that `LoginOtpFragment` declares `progressDialog` as a nullable `DottedDialogFragment` and `phrase` as a writable String. I also need to confirm that `AbhaLoginProfileFragment` reads `sessionId` and `params` from its arguments under those exact keys.

A test should check four things:
- The session id from a resend replaces the one from generate, and that id reaches both the application value and the `sessionId` argument.
- Case 3 puts an `AbhaLoginProfileFragment` in the container, with `params` passed through.
- Disabling loading dismisses the stored dialog.
- An error with no dialog logs the event but shows no toast.